The friends' programs screen gets its view model through an unclear helper, `s.d.i0.a.U`, so a reader cannot tell what it does. Other screens use the same helper. View model lookup should go through Koin's named Fragment view-model extension, so the code is readable and matches the library.

FriendsFragment builds `viewModelLazy` as a non-thread-safe lazy. Its initializer calls `s.d.i0.a.U(this, null, ownerProvider, kclass, null)`. The owner provider wraps `getViewModelStore()` in a `ViewModelOwner`, and the class is FriendProgramsViewModel. The helper name says nothing, but the arguments match Koin's `getViewModel` for a Fragment. So I'll call `FragmentExtKt.getViewModel` directly. That function takes one extra leading nullable slot, so the call becomes owner, null, null, provider, class, null. The existing nulls stay, and so do the store provider, the class and the trailing parameters argument. I'll keep the outer `s.d.i0.a.e0` lazy wrapper with `LazyThreadSafetyMode.NONE`, because only the lookup is in scope.

The same swap applies to every view model lookup that uses this helper, including the MenuFragment, Timeline, Schedule and Home ones. MenuFragment also gets `QualifierKt.named` and `ComponentCallbackExtKt.getKoin` in place of the unclear `s.d.i0.a.n0` and `s.d.i0.a.R` calls. A test should check that `getViewModel()` returns a FriendProgramsViewModel from the fragment's own store, and the same instance on repeated access.